BaseFragment.getDrawable crashes with Resources.NotFoundException when given a drawable name that does not exist in the app package. Its return type is already nullable, so callers should get null for an unknown name instead of a crash.

Right now getDrawable looks up the id with resources.getIdentifier using the "drawable" type and requireContext().packageName, then passes the result straight to resources.getDrawable with a null theme. getIdentifier returns 0 when no resource has that name, and getDrawable(0, null) throws Resources.NotFoundException. The existing comment even says so. The declared return type is Drawable?, so the signature already promises a nullable result, but the body never actually returns null.

I'll check the id first and skip the lookup when it is 0, returning null instead. I prefer that over wrapping the call in a try/catch for NotFoundException. A catch would also hide real failures for ids that do exist, and 0 is the documented "not found" value. The null theme stays as it is, and I'll rewrite the comment to match. Callers that relied on the exception probably need a look, since they will now get null. A test should pin down that a known name returns a drawable and an unknown name returns null without throwing.